When I open the information popup for a bank whose figure the backend does not know, or when the lookup fails, the popup shows nothing useful. The "Problem with connection" message should actually appear, so users can tell that the lookup went wrong.

In InformationActivity, the statue callback already handles both error paths. When the response body is null (an error status) or onFailure fires, it writes "Problem with connection" into amiiboID. It never touches that view's visibility, though. The field is probably hidden until a lookup succeeds, so the message lands in an invisible view. I'll set amiiboID to View.VISIBLE in both branches just before setting the text. I'd rather do that than make the field visible from the start, because that would show an empty ID row while the request is still running.

The GridActivityTest covers this. After the successful popup checks, it chooses the third bank, which is empty, so the backend has no matching figure. It takes textView_amiiboID from the latest dialog and waits until the text is non-empty, since the callback is asynchronous. Then it asserts both the exact message and View.VISIBLE. Checking the text alone would probably not catch the bug.